The app's ad code calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `a0.c_2` and `e0.b_2`, which makes it hard to read and keep in step with the SDK. The SDK startup in the application class and the related ad code should use the SDK's documented public names, with behaviour unchanged.

Today the application's `onCreate` calls `o.a(this, …)` with an anonymous `a0.c_2` whose single method `a` receives an `a0.b_2` status and does nothing. It is hard to tell what this means, so the only clue is context: it matches the SDK's startup call, `MobileAds.initialize`, with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. I switch the imports and the override to those names. The empty callback stays empty, because nothing needs to happen once startup finishes.

This cannot be done in one file alone. `AdsManager` runs the same startup and uses rewarded and interstitial types under similar short names, and a test subclasses the rewarded ad with overrides named `a` and `c`. All of these move to `RewardedAd`, `RewardedAdCallback`, `isLoaded`, `show` and the `onRewardedAd…` callbacks together, or the build and the test overrides stop matching. For the tests, the thing to pin down is that behaviour is unchanged: an ad closed before the reward is earned still opens nothing.